Airdrop crates can't be captured at the moment. When a player interacts with a landed crate, nothing happens. The capture manager's start, interact and tick entry points are empty, so no capture session ever starts, runs or finishes. The wanted flow is as follows. A player who interacts with a landed crate starts a timed capture. If the crate's group requires a payment, it is taken at that point. The player has to stay near the crate until the timer runs out. If the player leaves the area, disconnects, dies or changes dimension, the capture fails. Other players should be told who is already capturing the crate.

Right now `startCapture`, `handleInteract` and `tick` in CaptureManager have no bodies. The class already keeps a `sessions` map keyed by entity id, and it has completion and cancellation helpers further down. Nothing ever adds to that map, though, so a crate goes from state 1 (landed) and never reaches 2 (capturing) or 3 (captured). Because of that, `markCaptured` never fills it with loot. All the groundwork is there; the entry points are simply not connected to it.

First, `handleInteract`. A falling crate (state 0) gets an explicit message and nothing else. If a session already exists for the crate, the interaction does nothing, and a player who is not the capturer is told who holds it. Otherwise I hand off to `startCapture`. In `startCapture` I guard with `canCapture` first. Then I look up the group and, if it has a `capturePayment` with a positive amount, consume the items before creating the session. If consumption fails, I tell the player what is needed and stop. Taking the payment up front means a failed payment never leaves a half-made session or a crate stuck in state 2. After that I put the session in the map, set state 2, send the hint with the capture time in seconds (`captureTicks / 20`), and notify AirdropManager so it can broadcast.

Next, `tick`. I loop over the map with an explicit iterator so entries can be removed mid-loop. A dead crate drops its session silently. I resolve the capturer by UUID instead of holding on to the stored player reference, because the entity object changes on relog or respawn. A missing or dead player, or one in another dimension, cancels the capture with a "сорван" message. I measure distance horizontally against the crate coordinates stored in the session, using the squared value so there is no sqrt, and compare it to `captureRadius` squared. Going past the radius cancels the capture and names the player. If the player is still valid, I refresh `s.capturer`. When `ticksRemaining` reaches zero, I remove the entry before calling `completeCapture`, so nothing that completion triggers can see a stale session. An empty map returns at once, which keeps the idle cost at nothing.

Open points: `canCapture`, `consumeItems`, `getOnlinePlayer` and `cancelCapture` probably already exist in this class, but I should check their contracts. In particular I need to know whether `cancelCapture` resets the crate to state 1, and whether the payment is refunded on cancel. Tests should cover these cases: interacting with a falling crate, a second player interacting during a session, insufficient payment leaving state and inventory untouched, leaving the radius exactly at the boundary (strictly greater than the radius cancels), disconnect mid-capture, and completion after exactly the configured number of ticks, ending in state 3.